The download error enum is moving out of DownloadCommon into DownloadConstants2, and FileCacheCleaner still points at the old location. The cleaner's callback contract and its "not enough space" report have to use the new home so the module keeps compiling and callers see one consistent error type.

Today FileCacheCleaner's CleanCallback declares onException taking DownloadCommon.DownloadError, and the space check reports DownloadCommon.DownloadError.ERR_SPACE_NOT_ENOUGH to the listener when freeSpace is less than storageSpace. The enum now lives in DownloadConstants2, so these references have to follow it. Elsewhere the delete-type enum is likewise being read from DeleteDatabaseCallback rather than DownloadDeleteConstants, so this looks like a wider regrouping of download constants.

I could keep an alias in DownloadCommon, but a second type with the same name would split the callback contract. Changing both the interface signature and the call site keeps them in sync. Every class that implements CleanCallback must then change its onException parameter type to match. I still need to find those implementers. The space-check logic itself does not change. A test should confirm that a listener receives ERR_SPACE_NOT_ENOUGH when free space is below the requested amount, and that the project compiles.